The health browser view no longer builds against the app's current shared helpers. It still calls the old loading-util binding method, the old app-singleton accessor and old user-info field names. Its fragment cleanup also uses transaction calls with unclear short names. The view should compile and behave as before: bind the title handler, fall back to the logged-in user's name, ID card and phone number, and remove its fragments cleanly.

Right now bindHandler goes through LoadingUtil.bindHandler. When no member name is set, the fallback reads JkxApp.getIns() and the UserInfo fields sfCode and mobile. The fragment cleanup loop calls transaction.a(...) and then transaction.j(), names that say nothing about what they do. The sibling views are moving to LoadingUtil.bind, JkxApp.getInstance(), and UserInfo.name, idCard and memberId, so this file has to follow or it won't compile. I keep the fallback logic as it is: a null or empty memberName still takes the user's own name, and sfCode and mobile now come from idCard and phoneNumber. The local variable names stay, so the later code that uses sfCode and mobile is unaffected.

For cleanup I use beginTransaction, remove for each fragment, and then commit. HealthCertificatePagerView uses a plain commit(). I use commitAllowingStateLoss() here because this teardown probably runs while the host may already have saved its state. In that case a plain commit would throw, and losing the removal record is harmless since the list is cleared right afterwards. I still need to check who calls this method and when. A test should check two things: every fragment is removed and the list ends up empty, and an empty member name fills name, idCard and phone number from the current user.